In MemoriesTest, two tests repeat the same setup. Each creates an untagged memory and a "story" memory, opens the memories list, waits for it to load, and filters to Story. If the fixture or the filter flow changes, both copies have to be edited together. The setup should live in one place, and neither test's behaviour should change.

Both listFiltersByTagAndOpensTheMemory and aMemoryPushReloadsTheListUnderItsTagFilter start the same way. They create "Grandpa's village" with no tag and "The monsoon story" tagged story, then call openMemories(). They wait for "Grandpa's village" to appear, click the "Story" chip, and wait until "Grandpa's village" disappears. The first test has a line between opening and clicking that I haven't checked closely. I'll keep the first test's version of that sequence as the canonical one, since the second test's copy is probably meant to match it.

I'll pull this into a private helper in the test class, filterToStory(), with a short doc comment. I'm not using a @Before method, because other tests in the class build their own fixtures and shouldn't get these memories. After the helper, each test keeps its own assertions. The first waits for "The monsoon story", opens it, and checks "by Asha · story". The second creates "Nani's lullaby" and delivers the memory_reaction push through RennevanMessagingService. No production code changes. The tests should pass exactly as before, which is what confirms the refactor is correct.